The money-formatting helpers in MoneyFormatKt (currentLocale, rememberPalette, formatLocalizedList and the masked-amount formatters) take their composer as a parameter of an unclear type, b11. They call it through one- and two-letter methods such as l, h, g, J, c0, T and q. Callers that already hold a standard Compose runtime Composer cannot pass it to these helpers cleanly, and readers cannot tell what each call does. These helpers should accept a Composer and use the normal runtime operations. Formatting, masking, caching and palette behaviour must stay exactly as they are.

Each helper in this file receives a b11 and talks to it through short method names. From how they are used, l reads a composition local: the configuration in currentLocale and amountsHiddenLocal in the masked formatters. h and g are change checks on a boolean and on objects. J returns the remembered slot value, and c0 stores a new one. T with a key opens a replaceable group, and q(false) closes it. The logic around these calls is sound. The problem is the type and names at the boundary. Composables elsewhere, such as BackHandler, PurchaseDateSection and clickableIcon, are moving to androidx.compose.runtime.Composer, and they need to call these helpers with that same object.

So I am switching every parameter from b11 to Composer and using the real runtime methods. l becomes consume. h and g both become changed, because Composer has overloads for boolean and Object. J becomes rememberedValue and c0 becomes updateRememberedValue. The T/q pair becomes startReplaceGroup and endReplaceGroup. I could keep b11 and add an adapter, or cast at each call site, but that leaves two names for one concept and still hides what is being called. Using the runtime type directly is simpler, and it matches what the neighbouring files are doing.

formatLocalizedList is the case that needs care. It opens a replace group with key -648748107 and has two exits: an early return of "" for an empty list, and the normal return after the ListFormatter join. Both exits currently call q(false), and both must now call endReplaceGroup so the group stays balanced. The cache should still be invalidated when either the list or the locale changes, with the two changed results OR'd together as before. In rememberPalette, the StatsState should still be rebuilt only when the dark flag changes or the slot holds the sentinel. In both functions I keep comparing against DefaultSpecs.defaultSpec. Whether that sentinel is the same object as the runtime's empty marker, which the BackHandler file now reads via Composer.Companion.getEmpty(), still needs a look. If they differ, the first-composition check would never match.

Other things need to change with this. ci5.b(composer) is called with the composer in rememberPalette, so its signature probably has to accept Composer too. AndroidCompositionLocals_androidKt.a is consumed as the Configuration local, and it needs to keep type-checking against consume. Every caller that passed a b11 has to pass its Composer instead. The file also needs the androidx.compose.runtime.Composer import.

Behaviour should be identical afterwards. formatMaskedAmount, formatMaskedCurrency and formatSignedMaskedCurrency still return "****" when amountsHiddenLocal is true. formatAmountWithSettings still forwards that flag to formatAmountMaskable. currentLocale still falls back to Locale.getDefault() when the first configuration locale is null.

Tests should check several things:
- With amountsHiddenLocal provided as true, each masked formatter returns "****". With it false, each returns the formatted value.
- An empty list yields "" from formatLocalizedList without leaving an unbalanced group. Composing it inside a parent and recomposing should not throw.
- The joined string is recomputed when the locale changes, not only when the list changes.
- rememberPalette returns the same StatsState instance across recompositions while the dark flag is steady, and a different one once the flag flips.